The profile screen's presenter subscribes to logout events using a scheduler reference named `cd.a_2.a()`. That name tells a reader nothing about which thread the results arrive on. The codebase should use the readable, standard way of observing on the Android main thread, so the threading intent is obvious and consistent across modules.

In `observeLogout`, `ProfileFragmentPresenter` takes `authTools.observeLogout()` and calls `d0(a_2.a())` before subscribing with `t0`, which reacts when `isLogoutFinished` is true. The import `cd.a_2` is an unclear name. Elsewhere in the project the same call sits next to comments saying results are handled on the main thread, so `a_2.a()` probably is the main-thread scheduler. I want to replace the import and the call with `io.reactivex.android.schedulers.AndroidSchedulers` and `AndroidSchedulers.mainThread()`, the name everyone recognises. That keeps the behaviour and changes only readability. I'm not injecting a scheduler through the constructor here, because that would widen the change into a refactor.

The same substitution has to happen in every other presenter and module that still refers to `cd.a_2`, plus matching substitutions for the related `md.a_2` and `dd.a_2` names (an io scheduler and a composite disposable, not the main-thread scheduler), so the whole tree reads the same way. The oddly named operators such as `d0` and `t0` I leave as they are. A test should confirm that the logout callback still runs on the main thread, for example with the RxAndroid main-thread scheduler overridden to trampoline.